The push manager has a public `connected` flag that is set to true when a link event arrives and to false just before a refresh, so its value does not track the connection and can mislead readers. Remove it without changing how pending refreshes are marked and run.

Inside the runnable, `run()` sets `connected = true`. It then looks up the manager with `managerFor(who)` and marks it in `pendingRefresh`. After the try block it looks the manager up again. If `pendingRefresh.remove(manager)` finds an entry, it sets `connected = false` and calls `manager.refreshPush()`. So the flag reads false right after every refresh, which is the opposite of what the name suggests. It is also a plain, non-volatile field written from the runnable, so a reader on another thread has no guarantee of seeing a current value.

I could make it volatile or give it sensible meaning, but nothing in this class reads it. Because it is public, I still need to search the project for outside readers and deal with any before I delete it. Everything else stays as is: the `pendingRefresh` map and the `remove`-guarded single call to `refreshPush()`. A test should check that a link event for a known `who` triggers exactly one `refreshPush()`, and that an unknown `who` (where `managerFor` returns null) leaves nothing pending and triggers no refresh.